The precalc calculator screen tracks which currency and country the user picks for the transfer's source and destination. The screen's actions interface has no analytics calls for these two selections, so they go unrecorded. Both picks should be tracked with the label, currency and country code.

PrecalcMiddleware's selectFromActions and selectToActions call c2cAnalyticsProvider.trackSelectFrom and trackSelectTo with a label, the currency name from action.pair.first.name, and the country's isoA2 code. Each call returns a Completable and is chained with andThen before the repository recalculates the transfer. ScreenActions declares tracking methods for other events, such as trackPressBack, trackStartTransferChooseCard and trackOperationDetails, but none for the source or destination picks. I'm adding two Completable-returning methods, trackSelectFrom and trackSelectTo, each taking label, currency and countryIso2. They match the shape of the existing label-based tracking methods and the arguments the middleware already passes.

Whether c2cAnalyticsProvider is really typed as ScreenActions still needs checking. Every implementation of ScreenActions will need both methods. A test should check that selecting a source or destination emits the matching track call with the right currency and ISO2 code before the recalculation result arrives. It should also check that an error in the recalculation still ends in DataError.